The file operation code uses names that misstate what the code does, which makes it easy to misread and easy to break. The move operation's check that decides whether the SD card document tree is needed is named as if it tested for a move across volumes, but it does not. The value stored as each moved item's bucket id is called a position. The operation that updates a bookmark is named after hiding. Some locals are vague or needless aliases. The names should describe the real behaviour, and nothing the operations do should change.

In MoveFileOperation, isCrossVolume returns true in three cases: the SD card path is empty; the source is under the SD card path, the target is not, and deleteSource is false; or neither path is under the SD card path. execute uses it to choose between DocumentFileManager.copyFile and a plain FileCopyUtils copy. OperationManager uses it to hold a move back as pending when document tree support exists. The name does not fit. Two internal paths on the same volume give true. A move off the SD card with deleteSource set gives false. The method really answers whether the document tree can be bypassed, so I am renaming it canSkipDocumentTree. The comment above it already says this. The boolean expression stays exactly as it is.

The constructor argument pos and the field position are passed to movedItem.setBucketId in both branches, so they hold a bucket id and not an index. I am renaming both to bucketId and assigning through this.bucketId. In the plain-copy branch, targetFile2 is the result of FileUtils.createUniqueFile. I am calling it uniqueFile, which also makes the nearby comment about free names against kept names easier to follow. SetHiddenOperation only calls MediaFileUtils.updateBookmark, so I am renaming it CollectOperation and its flag to collected. In HideOperation and RecoverOperation, the local entity only aliases item, so I am using item directly.

I am choosing renames over keeping the old names with extra comments. The comments already carry the real meaning, and callers such as OperationManager still read the misleading names. A wrapper kept under the old name would leave two ways to ask the same question. In OperationManager I am also renaming settingHidden, okStore and thisVersion to collecting, hasTreeUri and supportsTree to match, and updating the comment about which lists run at once.

Every caller of the MoveFileOperation constructor still needs a look. Those call sites probably pass a bucket id already, but if any passes a list index, the bucket id on moved items was wrong before and stays wrong. Everything that builds SetHiddenOperation has to switch to the new class name. I also need to check for anything that relies on the class name at runtime beyond the getClass check in OperationManager, which I am updating. Since no logic changes, behaviour should be identical if every reference moves over.

Tests should fix the truth table of canSkipDocumentTree against a known SD card path. An empty SD path gives true. A source on the SD card with deleteSource true gives false. A copy from the SD card to internal storage with deleteSource false gives true. Two internal paths give true. A successful move should give an item whose bucket id equals the constructor argument. The plain branch should land at a name from createUniqueFile when the target already exists. A list that starts with CollectOperation should still run at once in OperationManager.